The offline download manager no longer matches the player's current APIs. Offline license requests should ask for capabilities suited to stored licenses, use the session client's current parameter names, and report failures through the current playback error type, with a stable code and a readable detail message.

Right now the manager calls DrmXCapabilities.constrain with wantsHardwareSecureDecoder = true. It passes expectedOfflineLicenseId to createOfflineLicenseSession, and it builds PlaybackSessionException with errorCode and technicalMessage. PlaybackSessionException now takes code and problemDetail, and problemDetail is also its message. Its httpStatus, retryable and requestId default to null, false and null. The capability helper now takes an offline flag. CapabilitiesTest expects that for a Widevine L3 device, constrain(..., offline = true) sets persistentState and caps maximumHeight at 576. That is the request I want for downloads, not a hardware-decoder hint.

I'll switch the call to offline = true and rename the argument to offlineLicenseId, still passing the caller's expectedOfflineLicenseId. I'll map code and message onto code and problemDetail. Wrapping still returns an existing PlaybackSessionException unchanged, so nothing gets wrapped twice. The createOfflineLicenseSession signature probably still needs a look to confirm the new name. A test should check that a wrapped failure keeps its code, detail text and cause.